CommonWebViewActivity is full of bare numeric literals where Android framework constants belong. Result codes are compared against -1 and an unclear ZERO_VALUE. Background colours are set to 0. Layout params are built from -2 and -1. A reader has to remember what each number means, and a wrong guess slips through review easily. The class should say what it means by using the standard framework names for these values. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

In onActivityResult, the activity only starts its worker-thread handling when requestCode is 10000 or 10001 and resultCode equals -1. Its else branch checks resultCode against ZERO_VALUE and passes null to fileCallback. Both values are Activity result codes: -1 is RESULT_OK and 0 is RESULT_CANCELED. The name ZERO_VALUE says nothing about intent, and it is unclear why it exists. Comparing against RESULT_OK and RESULT_CANCELED makes the success and cancel paths obvious. The values stay identical, so behaviour does not change.

When pageType is 1, refreshWebView and webView are given a background colour of 0, which is fully transparent ARGB. I'll use Color.TRANSPARENT for that. The getBackground().setAlpha(0) call takes an alpha value rather than a colour, so I leave its 0 alone. Swapping in a colour constant there would be misleading. Color may need an import from android.graphics; I still need to check the imports.

The energy tip view is added with LayoutParams(-2, -2), which is WRAP_CONTENT in both dimensions. The close tip view uses LayoutParams(-1, -1), which is MATCH_PARENT. Writing ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT keeps the same values and spells out the sizing. I could declare local constants instead, but the framework already provides these names, and readers recognise them.

The same cleanup is happening in other classes. Toast duration 0 becomes LENGTH_SHORT, the Lottie repeat count becomes INFINITE, visibility 4 becomes INVISIBLE, and the Volley method ints become Request.Method.POST and PUT. I'll keep this class consistent with that style. Because every replacement compiles to the same constant, no behaviour test is strictly needed. If anything is checked, a test could confirm that a RESULT_OK result with request code 10000 still takes the processing branch, and that RESULT_CANCELED still passes null to fileCallback. After these replacements I should also check whether ZERO_VALUE is still used anywhere else in the class before deciding whether to remove it.